Several screens need facts about a business listing that the listing object cannot give them. Today each caller picks the raw JSON apart itself or goes through scattered utility calls. Examples are whether the listing has a menu or a deal of the day, its first menu, whether it is a restaurant, its price level as dollar signs, its heading name, whether it stands for a collapsed chain and how many locations it hides, and the link a share should send. Callers also need one way to build the right listing object from JSON, since ads and ordinary businesses differ. This should live on the listing itself.

BusinessDetails currently wraps its JSON in m_jsonObject and offers constructors that feed it through super.__init. Callers that need anything beyond the existing getters reach into the JSON or into UIUtil helpers themselves. Coupons now need to hand back the business they carry. That means something in the common package has to decide between an ATTiAdsDetails and a plain BusinessDetails. I make that a static createBusinessObject(JSONObject). It returns an ad when any of ad_type, mpl or ppc reads true through optBoolean, and a business otherwise. Keeping this on BusinessDetails keeps the ad/non-ad rule in one place instead of repeating it in CouponDataDetails and the list adapters.

For the accessors I lean on what already exists rather than re-parsing. hasMenu and hasDealOfTheDay delegate to UIUtil.businessHasMenu and businessHasDOTD, and the price uses UIUtil.getRestaurantPrice, so the JSON paths stay defined once. getMenu builds a RestaurantMenu from the menus object's string. It returns null both when there is no menus object and when the constructor throws JSONException, so callers only check for null. isRestaurant scans getHeadings() case-insensitively for "restaurant". It falls back to a non-null UIUtil.getRestaurantCuisine, which catches places that list cuisines under an odd heading. The heading text, collapsed count and collapsed value all come from optString or optInt with empty-string or 0 defaults, so a listing that is not a chain reads as not collapsed. isCollapsed is simply a count above zero.

Edge cases to watch include a zero or negative price. The loop runs while the counter is above zero, so that yields "" rather than anything odd. A listing with no headings still falls through to the cuisine check. The share link is built from Data.debugSettings().shareUrl() plus "/mip/" and getID(). The Context parameter goes unused for now, but I keep it so callers that already pass one keep working. I should check that getID() returns the id the share page expects. I should also check whether the share host setting can be empty in release configuration.

Tests should pin down several things. createBusinessObject should pick ATTiAdsDetails for each of the three flags and BusinessDetails when none is set. getRestaurantPriceRange$ should give "$$" for 2 and "" when there is no price. isRestaurant should hold for a heading in any case and for cuisine-only data. getMenu should return null without menus. Collapsed getters should default cleanly. CouponDataDetails.getBusinessDetails should route through the new factory. The changed calls at the adapter sites, fillBusinessItemView without the flag and getLoggingContentProvider(null), still need a look so they match their new signatures.